Several request classes build their option bundles through single-use local variables. Every value is computed once and handed straight on, so the locals only add noise. The aim is to tidy this across the request types without changing any bundle keys or values. That keeps the serialization easy to read and to review.

In RewardedRequest the constructor pulls the bid builder out of RewardedRequestBuilder.getBidBuilder into a local and wraps it in a new BidRequest. toBundle then stores bidRequest.toBundle() in a local before putting it under "A". Neither local is used again. The same pattern shows up in BidRequest, NativeRequest, BannerRequest, InterstitialRequest and VideoRequest, and in BidRequest and VideoRequest fields are also copied into same-named locals before the null or empty checks. I'll inline the calls in every one of these classes and keep the comments where they are. That includes the note that the bid builder is snapshotted at construction, which still holds because BidRequest is still built once in the constructor.

Behaviour has to stay identical. The super(23) type code is untouched, the "A" key is unchanged, and toBundle is called exactly once, as before. The fields are final, so reading them directly in place of the removed locals changes nothing. Other request classes probably follow the same pattern and need a look too. A test should assert that the bundle from RewardedRequest has "A" holding the nested bid bundle, with B through E still omitted when their values are empty or null.